The colour helper for semi-transparent theme colours has an unclear name, u70.b. In VideoItemContent it dims the "Tap to watch in YouTube" hint. Call sites should use the descriptive colour helper the other screens are moving to, so readers can tell what the call does.

In VideoItemContent, the hint text "Tap to watch in YouTube" gets its colour from u70.b(0.6F, onSurface). This is the theme's onSurface colour at 0.6 alpha. The same helper is called in the match history screen and the profile screen, and related colour constants such as u70.d and u70.f appear nearby. The name u70 says nothing, and it is easy to confuse, for example with the u70.b colour constant used for icon fills. The other files are switching to ColorValues.copyWithAlpha and constants such as ColorValues.lightGray. I am doing the same here rather than wrapping u70 locally, so that every call site uses one name.

The behaviour has to stay identical. The 0.6F alpha, the onSurface source colour, the hintStyle and the TextKt.b arguments must not change. ColorValues may need an import in this file; that still needs a look. A test or snapshot should confirm the hint still renders onSurface at 0.6 alpha.